The page estimate comes out wrong for documents whose tables have cells holding several paragraphs. Those paragraphs stack vertically inside the cell, so the rows grow tall and the table runs across pages. The estimate should match the page count that LibreOffice produces, because page counting and page selection rely on it.

My guess is that PageEstimator gives each table row roughly one line's height, or measures a cell by its text as if it were one line. It probably does not add up the height of every paragraph in the cell. A table whose cells each hold many short lines then looks far shorter than it renders. The fix belongs in the estimator's row measurement. A row's height should come from its tallest cell, and that cell's height should be the sum of its paragraphs' heights, placed one below the other. I still need to check how the estimator handles cells today before I change it.

For the test, I build a table of 10 rows and 1 column and add 10 paragraphs of "Line " plus an index to each cell. Each cell also keeps the empty paragraph that createTable starts it with, and the estimator must handle that too. I don't hard-code a page count, because it depends on font metrics. Instead I compare estimatePageCount with pages() from the LibreOffice layout helper in ProcessorTestSupport.